Saving a quick pick label's item assignment again, with items that were already assigned still ticked, doubles those items. Each re-save adds another copy, so Quick Items shows duplicates. Re-saving should leave exactly one entry per ticked item.

Right now saveQuickPick deletes only the rows in itemAdapter.getDeletedIdList(). It then fetches the products for every ID in itemAdapter.getSelectedList(), builds QuickPickItemEntity rows from them, and inserts those rows. It leaves the screen after the insert, posted to the UI thread. A ticked item that already has a row in the quick pick gets a second one, because nothing removes the existing row before the rebuilt row goes in. The simplest fix is to also call deleteQuickPickItemMultiple for quickPickId with the selected list before the rebuild. Then the insert replaces rows instead of adding to them. Sorting the selected list into new and existing IDs would also work, but it needs more code and the rebuilt row would still have to match the old one. The delete and the insert run through the controllers, probably asynchronously, so I still need to check that the delete takes effect before the insert.

Opening this screen from a label's "Quick Items" tile now starts AssignItemsToQuickPickActivity with the quick pick id when there is no page. That makes the re-save path easy to reach. A test should open the tile, tick some items and save. Then it should open the screen again, save again with the same ticks, and check that each item appears exactly once. It should also untick an item, save, and check that the item is gone from Quick Items.